In the Edit activity, the format spinner's positions appear as bare numbers (0, 1, 2) in the preview-update check and in the mapping from a PasteData type to a spinner position. Replace them with readable named values so each position's meaning is obvious and future reordering of the spinner is less error-prone.

Today afterTextChanged compares formatSpinner.getSelectedItemPosition() against 0 to decide whether to run formatter.setFormat and refresh the preview. getSpinnerSelection maps PasteData.DATA_TYPE_DATA to 0, DATA_TYPE_DATE_EN to 1 and DATA_TYPE_DATE_JP to 2, and defaults to 0. Nothing says that 0 means "normal" and 1 and 2 are the English and Japanese date formats, so a reader has to cross-check the spinner's item array. I'll introduce SPINNER_NORMAL, SPINNER_DATE_EN and SPINNER_DATE_JP as int constants with those same values and use them in both places, including the default.

A possible alternative is an enum. I'm not using one because the spinner API hands back raw positions and formatter.setFormat is passed that position directly, so plain ints fit best. The values must not change, because the formatter probably interprets the position it receives. Other places in the class that still use literal positions need a look. Behaviour should be identical, so a test only needs to confirm that each PasteData type still selects the same spinner item and that the preview still updates only for non-normal formats.